When the script editor runs from a plugin and loads its example tree, some scene or example records have no name field. Those records should not break loading or the query for the plugin's own example code. The test should cover incomplete records.

The test feeds in two script scenes and two examples. Only the scene numbered data_copy_mapping_script and its example with id 11 belong to the plugin. The other scene (id 3, number 'other') and its example (id 13) are distractors. Right now every record carries a name, so the test never checks how the editor treats a record without one. The code that builds the tree or resolves 'leaf_11' probably reads the name of every scene and example it walks, even the ones it later filters out. Real data can have blank names, so I want the test to hit that case.

I am dropping 'name' only from the unrelated scene and example. That way the expected output for the 'mapping' scene and example 11 stays the same. The test still asserts on the controlData for common_script_editorv2 and on the step results. If the production code reads the name without a guard, I still need to check where and make it tolerate the missing value. The test must show that query_example_code still returns example 11's code.